The content filter use case can't be obtained through Hilt. That blocks the filter-and-sort screen from getting its dependencies injected like the rest of the main screen. The viewport filter toggle should also write to the content filter's current on-map-only field, so the build stays consistent.

Right now ContentFilterUseCase has a plain constructor that takes the filter-and-sort repository, the markup event manager and the analytics send use case. Hilt can't build it without a provider. FilterAndSortViewModel is becoming a Hilt view model that receives this use case by constructor, so the use case needs an injectable constructor. Marking the existing constructor with @Inject is the smallest step. A separate module with a @Provides function would only repeat the constructor. This assumes its three dependencies are already bindable, which I still need to check, especially SendAnalyticsEventUseCase and MarkupEventManager.

The content filter's field for "only what is on the map" is now called onMapOnly. So onFilterContentInViewport has to copy with that name. The copy still keeps every other field, and the event manager is still told through onlyViewOnMapToggled. The comment above it still says onlyViewOnMap, so I should update it too. A test should check that toggling the viewport filter saves a filter with only onMapOnly changed and notifies the event manager with the same flag.